The admin configuration test only checks that the super administrator can write "ucm.notify.superAdmin" = "yes" and read it back. It has three gaps. If the value is already "yes", the write proves nothing. The test never checks that a successful update publishes a configuration change event naming the changed key. It also leaves the shared configuration altered for later tests. The test should make a real change, confirm that the change event reports exactly that key, and put the original value back afterwards, so that it is meaningful and does not leak state.

Right now configurationIsWrittenBySuperAdministratorOnly runs UpdateUCMConfigurationCommand as "admin" with ucm.notify.superAdmin set to "yes". It then reads the "ucm.notify.super" section back through GetUCMConfigurationCommand and also checks the value directly via the ConfigurationService bean. If the stored value was already "yes", every assertion passes even when the update does nothing. The test also says nothing about the notification side of an update, which is how other components probably learn about changes. And it leaves "yes" in place, which can affect any later test that depends on that key.

My plan is to read the current value first by running the get command on the "ucm" section. From that I pick the opposite value: "no" if it is "yes", otherwise "yes". The update then always changes something. I considered simply asserting a fixed value, but only flipping the current one guarantees a real write. The existing assertions on the read-back section and on ConfigurationService.getConfiguration stay as they are, but they compare against the flipped value instead of the literal "yes".

For the event, I register an ApplicationListener<ConfigurationChangeEvent> on ModuleContext.get() before the update and collect the events into a list. After the update I assert that the first event's getChangedParameters() equals a singleton set of "ucm.notify.superAdmin". That pins down two things: exactly the written key is reported, and no unrelated keys leak in. One caveat: the listener stays registered after the test, and other tests may fire events too. Checking only events.get(0) assumes the update is the first event fired after registration. That is probably true within this test, but it is worth keeping in mind.

The refusal checks stay as they are: jdoe gets INSUFFICIENT_PRIVILEGE, an unknown key gets INVALID_CONFIGURATION_VALUE, and an unknown section gets CONFIGURATION_DATA_NOT_FOUND. At the end I run the update again as "admin" with the original value to restore state. If before was null, restoring would send a null value; the key is probably always defined, but that deserves a look. A failed assertion earlier in the test also skips the restore. A try/finally would be sturdier, but restoring at the end covers the normal path without restructuring the test.